The test-spec document generator and its neighbouring action and manager classes carry needless clutter that makes them harder to read and review. There are redundant toString() calls on values that are already Strings, and there are vague local names such as tr, m1, m2, p1 and temp. The wanted result is the same generated report, raw download data and test-result summary as today, produced by code whose intent is obvious at a glance. Behaviour must not change.

In GenerateDocument, cssContents comes back from Report.getInlineCss as a String, yet it is concatenated through cssContents.toString(). The assembled content and data strings also get toString() called on them before they are appended or put into req.mCurrent under "RAW". On a String that call returns the same object, so dropping it changes nothing except noise. In the test-result summary, the first element of v is held in a variable named tr. That element is what feeds the "last run" status and the comments, so I'll call it lastResult to match the sFTSTestResultLastRun label it fills.

The same kind of tidying runs through the related classes. ProjectDetail drops a redundant toString() on modTable and returns its table string directly. ModuleDetail appends getBugList output without a temp variable. TestCaseManager gets descriptive names for parent modules and parent test cases. TSAdminImportConfirm gets a clearer name for its import method and loses casts and an import that are no longer needed. Since this is renaming and removal of identity calls, temporaries and casts, the edge cases include scope clashes. I need to check that no renamed local shadows another name in the same method, and that every reference to the old names is updated. A test should pin down that the generated Word and Excel payloads, including the Content-Length header, come out byte-for-byte as before, and that the summary still shows the run count, last status and bug ids.